In the factory that builds BindingOptions, the first injected dependency is a Provider<DivRecord>, but the field, the constructor parameter and the static create parameter all call it "root". Nothing about it is a root. Every other provider in the class is named after what it supplies, so this one name is misleading. It is also easy to confuse in an argument list where many parameters share the same generic shape. The parameter and field name should describe the record it provides. Behaviour, argument order and public signatures by type must stay exactly as they are.

The class keeps one unresolved Provider per dependency and resolves them all, in declaration order, only inside get(). That call forwards the results to newInstance. The first slot holds a Provider<DivRecord>, but it is named rootProvider in the field, the constructor, the static create method, and the get() call. All the neighbouring fields follow the pattern of naming the provider after its product, such as imageProvider, recyclerProvider, focusProvider and placeholderProvider. This one name breaks the pattern. "Root" suggests a root view or root binder, not a DivRecord.

The need is purely about readability. The comment on create warns that argument order must match the constructor exactly because several parameters share the same generic shape. When many positional Provider arguments look alike, a misleading name is a real source of mistakes. Renaming the slot to recordProvider makes the name match its type, the way every other slot already does.

I'm choosing a straight rename of this one identifier in all four places it appears. I could instead rename the type, or reorder parameters so the record sits near related ones. Both would change signatures or positional order, and the comment on create says order must be preserved. A rename of a private field and of parameter names does not alter the Java method signatures. Callers that pass arguments positionally are unaffected. Declaration order in get() also stays the same, so providers with side effects still run in the same sequence.

The edge cases are about missing a use. If the field were renamed but the get() call still said rootProvider, the code would not compile. Each of the four occurrences has to move together: the private field, the constructor parameter and its assignment, the create parameter and the value passed to new, and the first argument to newInstance. I should also check whether anything outside this file reads the name through reflection or generated metadata. That seems unlikely for a private field and parameter names, but it still needs a look. The Javadoc near the field talks generally about unresolved providers and needs no edit.

For testing, existing behaviour is what should be pinned. A test should build the factory through create with distinct mock providers and call get() once. It should then assert two things: the DivRecord passed to newInstance comes from the first provider, and the providers are invoked in declaration order. That guards against the rename accidentally reshuffling arguments.